The ad previews view model calls several shared APIs in forms that no longer match how those APIs are declared: the repository's paging parameter, the search label, the agent result message mapping and the Firebase token lookup. The screen should build and keep working with these APIs, with unchanged behaviour for searching, labels, snackbars and saving agents.

Right now `AdPreviewsViewModel` calls `getAdPreviews` with a named `prefetchCount` argument and reads the filter label through `labelGenerator.getLabel()`. It turns agent results into snackbar text by passing the resource to a free-standing `mapAgentMessage(it)`. It also gets the Firebase token through `firebaseInstanceId.j()`, a call whose name is unclear. The repository parameter is probably called `initialLoadSize` now, and the label is probably a Kotlin property. `mapAgentMessage` is probably an extension on the agent result resource, and the token is read through `token`. I'll use those forms directly and not add wrappers that only keep the old call shapes. `AgentsViewModel` and `AgentAddEditViewModel` need the same message-mapping update, and `AgentRepository` needs the `token` accessor too.

Behaviour should stay the same. The value of `prefetchCount` still feeds the initial load. The snackbar is still posted only while `agentCreateResource` is observed. `saveAgent` still skips creation when the token is null. A test should check the initial load size passed to the repository, the filter text, the snackbar message for a create result, and that no agent is created when the token is null.